The accept/return label screen and several other label screens no longer line up with the shared composables they use: the top bar with an action item, the label card, and the error dialog. Each screen passes its own made-up argument names, so the project does not build and the screens are inconsistent with each other. Update this screen's calls so it builds against the current shared components. Behaviour, navigation and what each card shows must stay exactly as it is.

This screen passes named arguments that the shared components no longer accept. It gives TopBarWithItem a screenName, a rightIcon and an onClick. It gives LabelCard trackingCode, destinationName, sourceName, destName, sourcePostcode, destPostcode, createdDate and onClick. It gives DialogUtils.ErrorDialogV2 an error and an onDeleteError. The other label screens drift in the same way. One passes tcode, labelType and receiverName to LabelCard, and the pending-item classes pass labelNo and fromBranchName. So the components have probably settled on one signature and the callers fell behind. I could add aliasing overloads to the components so the old names keep working, but that would turn drift into permanent API surface. Renaming at each call site is cleaner.

The real risk is mixing up the mapping, because every argument is named and all but the click handler have the same type. Source branch name and postcode have to go to startDestination and startPostCode. Destination branch name and postcode go to endDestination and endPostCode. destination_name goes to name, and created_date goes to time. A swap would still compile and would quietly put the branches on the wrong sides. Every field still goes through toString(), so a missing value still reaches the card as "null". That behaviour stays as it is here.

Alongside this, other callers need the same renames. Call sites that use isLoading() or isSearchSuccess() as functions have to read them as properties. SearchLabelScreen has to import TopBarWithBackArrow from the global package. There may be more callers I still need to look at. A test should check that each card shows the source branch and postcode on the start side and the destination ones on the end side. It should check that tapping a card navigates to label_detail_screen/{id}/accept, that the top-bar item goes to search_screen, and that dismissing the dialog calls removeError.